The comparator that orders actions by label uses meaningless parameter names: arg0 and arg1 in compare, and the confusing bulkPropertyEditAction/bulkPropertyEditAction1 pair in compareLabels. Readers cannot tell what is being compared. The parameters should have clear, consistent names, with sorting behaviour unchanged.

ActionLabelComparator.compare takes two Objects, named arg0 and arg1, and casts them to Action for compareLabels. compareLabels names its Action parameters bulkPropertyEditAction and bulkPropertyEditAction1. That is misleading, because the parameters are typed as plain Action and are only checked for BulkPropertyEditAction inside the method. When both are BulkPropertyEditAction, it compares their labels with compareTo. In every other case it returns 0. I want both methods to use action1 and action2, matching the other comparators that are being renamed in the same way (markKind1/markKind2, category1/category2).

This is a pure rename. The casts, the instanceof checks and the case-sensitive compareTo stay as they are, so ordering cannot change. Nothing refers to the parameter names from outside the methods. A sort test over a mix of bulk and non-bulk actions should give the same result before and after the rename.